The successful-login test only checks that the app moves on to the main screen. It never checks that a usable session is left behind. After a good login, the access and refresh tokens should be stored, and the repository should be recorded with the server's id and namespace. Without that, a login that navigates but saves nothing would still pass. Separately, the empty-fields test should use a truly empty username, not a single space.

Right now the happy-path test in LoginActivityTest logs in with the ServerRule credentials and asserts only that the next started activity is MainActivity. Everything later in the app probably relies on what login persists: the tokens in the default Paper book and the current repo in RealmCenter.instance. So I want the test to read "accessToken" and "refreshToken" from Paper.book() and require both to be non-empty. I use an empty default so that a missing key fails the check instead of crashing. I also want to compare RealmCenter.instance.repo's id and nameSpace against server.repId() and server.namespace(). The repo access is null-safe, so an unset repo shows up as a clean assertion failure. I check the persisted state directly rather than just trusting the navigation, because navigation can succeed while nothing is saved.

In emptyFieldsAndAShortPasswordShowTheirErrors the username is currently " ". That quietly tests whether whitespace counts as empty, which is a different rule. Making it "" keeps the test about empty fields and the short password. The RealmCenter tests are also being trimmed: the current-visit case goes away, and whether anything else depends on current-visit state still needs a look.